The MENU form class works, but it is hard to read and maintain. Its logic is tangled. A bitwise trick decides whether the form environment exists. Boolean flags are flipped in separate statements before the permission-error check. Several locals are declared and never used, and loop variables carry confusing names like arg0, arg01 and arg02. I want this code to read plainly so future fixes are safe. Runtime behaviour must not change at all, including which branch handles a permission error, the default returned for unbound names, and the text of type errors.

Most of the class is bookkeeping written in a roundabout style. `lookupInFormEnvironment` computes `x` as `(1 & (environment == null ? 1 : 0) + 1) != 0`. Since `+` binds tighter than `&`, this is `1 & 1` when the environment is present and `1 & 2` when it is null. So `x` is exactly "environment is not null". The method then returns the bound value only when `x` holds and `isBound(name)` is true, and otherwise `default$Mnvalue`. A short-circuit `environment != null && environment.isBound(name)` says the same thing and still never dereferences a null environment.

The permission handling in `dispatchEvent` and `dispatchGenericEvent` follows the same pattern. In the first, `x` starts true and is cleared when `this != componentObject`. In the second, it starts false and is set when `this == componentObject`. In both, `x` ends up meaning "this is the component". The ternary `x ? IsEqual.apply(eventName, "PermissionNeeded") : x` is then a plain conjunction. I will write `this == componentObject && IsEqual.apply(...)` directly and drop the flags. That keeps the split unchanged: only the form's own PermissionNeeded event goes to `processException`, and everything else becomes `PermissionDenied`. The same applies to the `Boolean result = Boolean.FALSE` left at the end of another method. Its value is never read.

In `symbolAppend`, `Scheme.apply` and `strings.string$Mnappend` are copied into locals long before use, and the cursor is named `arg0`. I will call them at the point of use and name the cursor `remaining`. Once that local `Procedure` is gone, the `gnu.mapping.Procedure` import is unused and can go, as long as nothing else in the file relies on it. The loops in the run method get names that say what they walk: events, thunks, descriptors, global var pairs. The second and third component passes share one `descriptors` cursor that is reset to `components` between them, as before. One thing I deliberately keep is the string `"arg0"` passed to every `WrongType`. Renaming the Java variable must not change error text that users or logs may already match on. `nullValueThunk` can be assigned and annotated directly, with no temporary `moduleMethod`.

The static literal setup builds six `int[2]` arrays with only index 0 set, so index 1 is the default zero. It also keeps `fontSize18` and `fontSize21` as double locals. An inline `new int[]{-16776961, 0}` gives the same two-word input to `IntNum.make`. For `DFloNum.make(18)` and `DFloNum.make(21)`, I still need to confirm the call resolves to the double overload and not some integral one. If only a double overload exists, the int literal simply widens. The old comment about one DFloNum value being "reused" is misleading, because each `make` call is separate, so I will reword it.

I considered going further, such as replacing the hand-written Pair loops with iterators or renaming the `$Mn`-style fields. Those names are probably looked up reflectively or by the runtime elsewhere, so renaming them carries real risk for little gain. I am keeping the change to locals, dead code and equivalent boolean rewrites, and leaving the control structure (the `while (true)` with a deferred `WrongType`) alone.

Tests should pin down equivalence. `lookupInFormEnvironment` needs three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default. For permission errors, a handler throwing on the form itself with PermissionNeeded should go to `processException`. The same event on another component, or another event on the form, should produce `PermissionDenied`. `symbolAppend` should join symbols in order and throw `WrongType` for a non-symbol argument. The colour literals should still equal the expected IntNum, and the font sizes 18.0 and 21.0.